In ArithmeticDemoAlpha, the local variables in the printSegment methods are called "one" and "two". Those names look like they state the values, but they don't: "one" holds -2, 7, 2 or 0 depending on the method. That misleads anyone reading the arithmetic examples. Each variable should be named for the kind of operation it demonstrates, and behaviour should stay exactly the same.

Each printSegment method computes one or two throwaway int expressions and then prints a fixed string. The locals are named "one" and "two", but their values have nothing to do with those numbers. In printSegmentOne, "one" is -2 and "two" is -3. In printSegmentFour, "one" is 0, because the comment explains that -7 ^ 6 is -1 and anything % -1 is 0. A reader checking the comments against the code trips over names that read like values. I'll rename each local after the operation it shows: "difference" for subtraction, "product" for multiplication, "remainder" for the modulo cases and "masked" for the OR-then-AND expression. I considered value-descriptive names, but they would go stale as soon as an expression is tweaked, and the operation is what these demos are about.

The expressions, comments and printed strings all stay as they are, so output is unchanged. The variables are locals and are never read, so nothing outside each method can depend on their names. Reusing "remainder" in two separate methods is fine because each is method-scoped. No other files change alongside this one, though others may need the same treatment, which I'll still check. A test only needs to confirm that each printSegment method still prints its exact string.